Authorizing roles for an object that has no author entity record yet fails in SecAuthorAction. The code is meant to create a fresh entity record and continue, but it crashes instead. First-time authorization of such objects must succeed.

In SecAuthorAction, for each id I look up the entity with entSV.getAuthorEntityByObjIdAndType. If the result is null, or its getAuthorEntityId() is not greater than zero, the branch calls value.setStsToNew(), setObjId and setObjType on that same reference. When the lookup returns null, the first of these calls throws a NullPointerException, so the "create if missing" path can never run for an object that has no entity yet. The fix is to assign a new BOSecAuthorEntityBean to value at the top of that branch, which also means importing that bean class.

The same condition also covers a value that is non-null but has no valid id. In that case I replace it with a fresh bean too. The setters that follow fill in objId and objType, so nothing the lookup returned is needed there. Whatever later code assigns the new entity's id and saves it should probably be checked, to be sure a brand-new bean gets the same handling.

A test should authorize an object id that has no entity record. It should confirm that no exception is thrown and that a new entity is created with the right objId and objType. A second test should confirm that an existing entity is still reused.